The "App Update" notice appears at the wrong time. It comes up only after the user has already chosen "Do Not Show Again", and never before that. It should show on every resume until the user dismisses it for good, and then stop appearing.

In RootActivity, once App.DefaultSide() is non-null, the update notice is guarded by App.AppUpdateAcknowledged() returning true. The comment above it describes the same thing. The only caller of SetAppUpdateAcknowledged is the "Do Not Show Again" button. So before acknowledgement the check is false and the notice never shows. After the user somehow acknowledges it, it would appear on every resume. The condition is inverted. The fix is to negate the check so the dialog shows while the flag is unset. I also reword the comment so it says the notice shows until "Do Not Show Again" is pressed.

Renaming the getter might read better, but it probably has other callers, so I'll keep it as is. The rest of the flow stays as it was. Either button continues to the data sharing prompt if that is still pending, and no forward to the default side happens in that pass. The default value of the stored flag is probably false for fresh installs, but that still needs a look. A test should check three things: the dialog appears when the flag is unset, it does not appear once the flag is set, and a non-null DefaultSide is still required.